The grid adapters and picker listeners load images through classes with unreadable names, `com.c.a.t` and `jp.a.a.a.b_2`. Their one-letter `a(...)` chains hide what each call does. That makes the category grid's thumbnail and lock rendering hard to review or change. The image loading should use Picasso and its circle-crop transformation under their real names, with the same on-screen behaviour.

Today `getView` in the category adapter calls `t.a(context).a(...).a(new b_2()).a(view)` up to twice when the row's `getType()` is true. The first call draws the row's `getDrawableThumb()` into `imageView`. The second draws `R.drawable.lock` into `imageViewLock` when `ArtifactActivity.mSelectedPack_select.get(position)` is false. From the position of each call, the chain is probably with, load, transform and into, and `b_2` acts as a circle crop. I will switch to `Picasso.with(context).load(...).transform(new CropCircleTransformation()).into(...)` rather than wrapping the unclear classes in helpers, because the readable library API already exists. The other adapters and the scroll listener make the same swap, so the whole project moves off the unclear imports at once.

Behaviour has to stay the same. Rows with a false type stay blank. The lock list is still indexed by the same position, so the two lists must still match in length and order. The `else` branch is untouched. The build dependencies still need a look, to confirm that Picasso and the wasabeef transformations are declared and that no leftover reference to `com.c.a.t` remains. A test should check that unlocked packs get no lock image and locked packs get a circular lock.